The OK button on a notice dialog renders its caption from the okAction's text field. That field is being replaced by a label field on the action model, and the button caption should keep appearing correctly once the model changes.

Right now the lambda case that builds the notice's button content casts the captured object to Notice and passes okAction.text as the first argument to TextComponent.Text. Everything else in that call stays as it is: the long list of default arguments, the composer, and the mask 131070. The skip logic around it also stays, meaning it checks (i & 0x51) != 16 or !getSkipping() and otherwise calls skipToGroupEnd. The action type is moving to a label property, so reading .text will no longer compile, or will point at the wrong thing, once that model change lands.

The fix is to read okAction.label in this spot and change nothing else in the call. Renaming here is better than keeping a text alias on the action, because one name stays in use. Other places that read okAction.text, or text on other actions such as cancel, probably need the same update, and I still need to look for them. A test should check that the button shows the label string of the notice's okAction.